On the login screen, tapping the phone number field again to fix a typo wipes out the whole number, so it has to be typed again from scratch. The number entered so far should stay in the field when it regains focus, so it can be corrected and the user can log in.

Right now the focus listener on the login phone field calls setText("") in its gain-focus branch and then adds a new PhoneNumberFormattingTextWatcher. That is the cause of the problem: every time the field regains focus, the typed number is cleared. It also stacks one more formatting watcher on each focus. Dropping only the clear would leave those watchers piling up on a field that still holds text. So I attach a single watcher once, in the setup next to the focus listeners, and the gain-focus branch only shows the keyboard. The lose-focus branch still validates through the presenter.

The forgot-password screen has the same clear-and-add-watcher pattern, so I fix it the same way there. A test should type a number and a password, tap the phone field again, press login, and confirm the app goes on to LoginOtpEntranceActivity, which shows the number survived the refocus. I'm not sure whether a pre-filled number gets formatted before the single watcher is attached, so I'd check that afterwards.